The app starts Koin in MainApplication without any bindings for place lookups or favorites. Screens that need stop areas, stop points, stations, points of interest, upcoming departures or the user's favorites cannot get their dependencies. They need to resolve at startup like the other repositories do.

MainApplication calls startKoin with a fixed list of modules: the core modules, journeyRepositoryModule, routeRepoModule, authRepositoryModule, and others. Nothing in that list provides the place repository, its Retrofit PlaceService against the V3 core service, or the favorites code. Anything that injects them would fail to resolve at runtime. The place stores and service now exist in the repository layer. The fix is to import placeModule and favoriteModule and append them to the same list, after authRepositoryModule. I am not building these objects by hand in the Application, because every other repository is wired through its own module and they should follow that pattern.

I still need to check whether favoriteModule depends on definitions from placeModule or from the core modules. I also need to check that neither module redefines a binding that is already declared elsewhere, which would clash at startup.

PlaceRepositoryTest covers the stores against a stub server. A Koin module check that resolves every definition in the full list would pin down the wiring itself.